The eKYC request built after a fingerprint capture probably does not carry the device's session key and PID data under the fields the server reads. If skey or pidBlock hold the wrong values, the server cannot open the PID block and authentication fails. The request needs to put each captured value under its intended field, and a test should prove that the sent key opens the sent data.

Right now `createEkycRequest` in `ScanViewModel` builds `DeviceMeta` and `EkycRequestData` with long runs of positional arguments: sessionkey, ci, hmac, data, dataType, then device and POS details, channel and vendorCode. With this many nullable strings the compiler cannot catch a value landing in the wrong slot. I suspect the order does not match the constructors, possibly with mi and mc swapped in `DeviceMeta`, and sessionkey and data not reaching skey and pidBlock. I will switch both calls to named arguments so every value is tied to its field: timestamp, pidBlock from data, Hmac, skey from sessionkey, certificateIdentifier from ci, registeredDeviceModelID from mi, and registeredDevicePublicKeyCertificate from mc. The request should also send posName and posAddress from `EKycInputData`, and channel and vendorCode no longer belong in it. I still need to check the constructor to confirm which parameters have defaults.

In `FingerCaptureTest` the existing check only shows that something mentioning the scanner's package was handed over. I will pick the handed-over JSON that contains a "pidBlock" key and Base64-decode pidBlock and skey. Then I decrypt with AES/GCM, using the first 12 bytes as the IV and a 128-bit tag, and assert that the plaintext starts with "<Pid ". This checks that the right values sit under the right names, not just that the fields exist.